A type 7 push message that arrives without a detail value makes the receiver crash or misbehave, and the message is never delivered. Such messages should still reach the user through the normal routing rather than being dropped.

Today, when msg.getType() is 7, the receiver always calls getTestPapers with Integer.parseInt(msg.getDetail()) to look up the paper's stage, and it routes only in onNext. The detail is set from extraMap earlier only under some condition, so it can be null. Then parseInt throws before any request is made, and the message is never routed. The simplest fix is to add a null check on msg.getDetail() to the type 7 branch. With no detail, the message falls through to the else branch, which routes it at once through PushManager.routeMessage, the same as every other type. I also update the comment on the else branch to say so. I prefer this to wrapping the parse in a try/catch. A missing id means there is nothing to query, and routing directly at least delivers the message.

A non-numeric, non-null detail would still make parseInt throw. I'm not handling that here, but it may deserve a follow-up look. A test should send a type 7 message with no detail and assert that it is routed once and that getTestPapers is never called. It should also confirm that type 7 with a numeric detail still queries first.